The demo settings and related code use names that hide what the values mean. The demo unit price is stored as "volume", the maximum amount as "price", and the diagnostic-logging switch as a bare "flag". Call sites also carry odd names such as getMethodName2 and redundant CharSequence casts. Anyone reading the fueling flow can easily mix up price and volume. I want these renamed so each name says what the value is. Stored preference keys and defaults must not change.

In loadDemoSettings, the UNIT_PRICE preference goes into setVolume, MAX_PRICE goes into setPrice, and DIAGNOSTIC_LOGGING goes into setFlag. That is misleading. TransactionManager then reads getVolume() and treats it as the per-gallon price on the receipt. I am renaming DemoSettings' fields and accessors to unitPrice, fullAmount and diagnosticLogging, and updating this loader to match. The preference keys ("UNIT_PRICE", "MAX_PRICE", "DIAGNOSTIC_LOGGING", "DURATION", "DISPLAY_FUELING_TIMER") and their defaults (3.299, 42.19, false, 240) stay exactly as they are, so existing stored values still load. I only rename symbols and do not add a migration.

The same cleanup covers the logging calls in clearPreferences, which move from getMethodName2 to getMethodName. That depends on the caller-data class exposing getMethodName, which I still need to confirm. In isCompany, the CharSequence casts are dropped because StringUtils.equals already takes CharSequence arguments, which String satisfies. Every caller of the old DemoSettings accessors must be updated, including TransactionManager and probably others in the project; the compiler will catch any I miss. A test should load settings from a prefilled preferences store and check that getUnitPrice, getFullAmount and the diagnostic-logging value return the stored values. With an empty store, it should check that the defaults come back.